In the flash-sale goods list, a row whose sale price, original price or stock numbers fail to parse keeps the prices, progress, stock text and buy-button state left over from whatever item that recycled row showed before. Such rows should show cleared or neutral values, with the buy button off, not stale data from another product.

In onBindViewHolder, salePriceText and originalPriceText are set only inside the try block. If Float.parseFloat throws on the sale price, neither text is set, and the existing comment admits the remaining price text keeps what the holder showed before. Because RecyclerView reuses holders, that means another item's prices appear on this row. The later try block that fills the progress bar, stock text and buy button has the same gap. Its NumberFormatException handler only prints the stack trace, so the progress, stock label and a possibly enabled buy button carry over from the previous binding.

The simplest fix is to clear both price texts before parsing and update the comment. Then a failure leaves empty text rather than stale text. Putting the clearing inside the catch would not work for the case where the sale price parses and the original price does not, unless I reset both there too. In the stock catch I set progress to 0, clear stockText, disable gotoBuyLayout, show R.string.flash_sale_over and hide gotoBuyIcon. Those values are the safe "can't buy" state. The click listener is still attached afterwards, and I need to check that the disabled layout actually blocks it. A test should bind a valid item and then rebind the same holder to an item with non-numeric prices or stock. It should assert that the prices are empty and the buy layout is disabled with the sale-over text.